The order-tracking screen no longer builds against the current list adapters. The adapters now expose their item list as a plain `data` property and set the footer status through a method call. The old calls, an assignment to `footerStatus` and a `setData(...)` setter, no longer resolve. The screen must compile again and keep its paging behaviour: first load, appending more pages, and the footer states.

TrackOrderActivity talks to TrackOrderListAdapter in two ways. It assigns `footerStatus` as a property with the values 2 at setup, 1 when a load-more returns nothing, and 0 before a load-more request. It also replaces the list with `setData(...)` in three places. Those call forms relied on the old adapter accessors. Kotlin only treats `footerStatus = x` as a property when there is a matching getter, so the footer status probably now has only a setter, which means calling `setFooterStatus(...)` directly. `data`, on the other hand, is now a mutable property, so `setData(list)` becomes `data = list`. The reads through `mAdapter!!.data.size` already use the property form and stay as they are.

I am only changing call syntax. The loading logic stays the same: the null-result path, the `list.addAll(result)` append followed by setting the list back, the `notifyItemInserted` positions and the `isLoading` guard all keep their current behaviour. The same accessor change affects other screens that use these adapters, such as the notification, pick list, credit list, order detail and order confirm screens, so they need matching edits. Any remaining callers in the project still need to be checked. A test should confirm that the footer status still moves through 2, 0 and 1 as before, and that an appended page shows up after the existing items.